In the free-item cart list, rows keep stale content after the view is recycled. A valid item can show the expired marker left from an earlier expired row, and an item with no logo shows the previous row's picture. Each row should show only its own item's state.

The Free_Lv_adapter binds a recycled view holder. When the item is expired it makes iv_free_lose visible, but nothing sets it back to hidden, so a reused row keeps the marker for items that are still valid. The logo has the same one-sided handling: displayImage runs only when getLogo() is non-empty. With an empty logo, iv_goods_img keeps whatever bitmap the last binding left, and a load still pending for the old URL can finish later and overwrite the row. The root cause is that the binding is conditional instead of always setting the full state.

I'll set the marker's visibility from getIsExpired() every time, choosing VISIBLE or GONE. For an empty logo I'll cancel the pending display task on iv_goods_img and clear its drawable. Clearing the drawable alone would not stop a late load. One edge case is a separator or placeholder row whose expired flag may be null. The click handlers elsewhere now guard that case with Boolean.FALSE.equals, so I still need to check whether this branch can unbox a null. A test should bind an expired item with a logo, then bind a valid item with an empty logo to the same view, and assert that the marker is gone and the image is empty.